The Robolectric job tests still carry requirement codes in their names and comments, such as "C8, C9" in the class comment of WeckrufJobsTest and prefixes like c8… and c9… on the test methods. The same holds in MedienJobsTest (C7, G9). These codes tell a reader nothing by themselves. The tests should be named and described only by what they check, so that they read plainly.

In WeckrufJobsTest the KDoc says "(C8, C9)". The two tests are c8BenachrichtigungJeChatUndTippZumChat and c9WeckrufHoltFuerAlleProfileAbUndNeueAdresseGehtAnDenServer. Apart from the prefix, each name already says what it checks: one notification per chat and a tap that opens the chat, and a wake-up call that fetches for all profiles and reports a new address to the server. So I only drop the code prefix, lower-case the first letter, and take the parenthesised codes out of the class comment. Renaming the tests outright would lose wording that is already descriptive. Keeping the codes and explaining them somewhere else would keep an indirection that no one needs.

The same cleanup applies in MedienJobsTest. There the class comment names C7 and G9, an inline comment starts with "G9:", and three methods have c7/g9 prefixes. While I'm there I import Child, so mitGalerie no longer spells out the fully qualified type. The test bodies and assertions stay as they are. Test-method names show up in reports, so anything that filters by the old names probably needs a look. No new test is needed, because behaviour does not change and the existing tests keep covering it.